The NetTools plugin source builds with a pile of compiler warnings: unused local variables, a redundant cast, and a parse result that is assigned and never read. It also hard-codes a `0` field type and a literal marker string when building form fields, and its `toString()` returns a fixed "NetTools v3.0.8" that drifts from the real plugin version. One whois flag is named as if it concerned a timeout when it only records whether a server was given. I want this tidied so the code is readable and warning-free, with no change in behaviour.

Several methods in this class declare locals that nothing reads. The POST submit path sets `rc` to "ERR; Internal Error" and never touches it again. The header-copy loops in both the submit and download paths declare `headerValue` without using it. The download path also has unused `error` and `key` strings and a `WebForm theForm` that is never used, and the ranged fetch declares an unused `key`. `isIPAddress` stores the result of `Integer.parseInt` in `number` only to make each character throw if it is not a digit. These all produce warnings and mislead a reader into thinking the values matter. I can delete them, and in `isIPAddress` I keep the bare `Integer.parseInt(...)` call because the exception is the real check.

Form fields are built with `new WebFormField(0, key, value)`, and raw POST data uses the literal key "_!_RAW_!_". That sentinel and the numeric type must match what `WebFormField` and its consumer expect, so copying them by hand is fragile. I plan to use `WebFormField.TEXT_FIELD` and `WebFormField.RAW_POST_DATA` instead. Since nothing outside this class is changing, I need to confirm those constants already exist on `WebFormField`, and that `TEXT_FIELD` is 0 and `RAW_POST_DATA` is exactly "_!_RAW_!_". If either differs, the change alters what gets posted and is no longer a pure cleanup.

`client.setRequestCompleteClient((WebRequestNotification)this)` casts `this` when the download path already passes `this` uncast. The class evidently implements the interface, so I drop the cast. The static SSL check compares `getVmVersion()` against `(double)1.2`. The literal is already a double, so the cast does nothing and goes too.

In the whois routine, `timeoutServerDefined` is set to 1 when a non-empty server argument was supplied. It is then read to decide whether an IP-address query should be routed to the ARIN server. It has nothing to do with `timeout`, so I rename it `serverDefined`. The logic is unchanged: the default-server fallback still applies when `server` is null or empty, and the ARIN override still fires only when no server was given. It is a local rename touching three places in one method.

`toString()` returns "NetTools v3.0.8", which goes stale on every release. I would rather build it from `pluginVersion`. I believe the class already has that field, but I need to check that it exists and what it holds. If it already includes a leading "v" or is empty, the output changes in a way callers that log or display `toString()` might notice. This is the only spot where user-visible text could change. That is intended, provided the field is right.

Nothing here should change behaviour beyond that string, so tests stay narrow. A form-field submit and a raw POST should still produce the same field type and key on the wire. `isIPAddress` should still accept dotted numeric strings and reject ones containing letters. A whois lookup on an IP with no server argument should still go to ARIN, and one with an explicit server should not. `toString()` should match "NetTools v" followed by the version value. Finally, the class should compile cleanly without the warnings it produced before.